The siren screen no longer finds or starts its camera. The device list now keeps its sessions under a new name, with different getters and different login fields. The screen should pick up the right running session again and start it with the camera's viewing credentials.

Today the siren screen walks MainActivity.sessionList. It matches a session by comparing the intent's uuid with getDeviceId() and its uid with getRegistrationId(). If the session is not connected, it calls start with deviceInfo.startMode and startFlags. MainActivity now holds its sessions in cameraList, parallel to deviceList. CameraSession exposes getUuid() and getUid() and is built from the uid, uuid, viewAccount and viewPassword. MainActivity's own addDevice calls start(0, viewAccount, viewPassword). So the old names no longer line up, and the start arguments should follow that same login pattern.

I'll keep the loop shape: match on both uuid and uid ignoring case, register the listener, and connect and start only when isSessionConnected() is false, so a live shared session is not restarted. PIRController, TemperatureMonitor, SmartPowerPlug and PlaybackActivity get the same renames. One edge case: deviceInfo comes from the earlier loop and could be null if nothing matched. I'm not changing that here. A test should check that the siren screen reuses the matching entry of cameraList, and that a disconnected session gets started with the device's view account and password.